On the brand goods screen, a pull-to-refresh on the first page that comes back empty shows the no-data view, but the grid keeps its old rows, so shoppers can still see and tap goods that are no longer returned. An empty or null first page should clear the grid. A later page that arrives without a list should add nothing instead of failing.

In `getBestSellers`, page 1 clears `brandGoodsBeans`, points the field at `data.getList()` when there is one, and calls `mBrandGoodsAdapter.addNewData` only when that list is non-empty. A null response, a null list or an empty list sets `llytNoData` visible and never touches the adapter, so the previous rows stay. The fix is to move the `addNewData` call out of the size check so it always runs on page 1 with whatever the field holds. On a null response that is the just-cleared list, which should empty the adapter. I am not adding a separate clear call. For later pages, the bare `else` passes `data.getList()` straight to `addAll`, and that probably throws when the list is null. So I guard it with a non-null check, and the same goes for the all-goods branch that feeds `brandAllGoodsBeans`.

The coupon, promotion and brand article fragments follow the same pattern and need the same change, with their doc comments updated to match. A test should load rows into a list, pull down to refresh against an empty seed, and assert the adapter's item count drops to 0.